Several local names in the main screen's fragment, and in the code around it, do not say what they hold. "hasCash" means whether cached news exists. "correctNumber" actually holds a WhatsApp link taken from remote config, not a phone number. The names should describe their real meaning so readers do not get misled. This is a readability cleanup only: behaviour must not change.

In MainFragment, the news setup keeps a boolean called hasCash. It is true when the "REF_LAST_NEWS" preference is non-empty, and it decides between loadCachedNews() and showing the loading bar. The misspelling hides that it means "has cache", so I rename it to hasCache. In the WhatsApp click branch, the string read from "RC_whatsApp_link" is called correctNumber. The code's own comment says it is a link used for both the app and the browser, so whatsAppLink is the honest name. The rest stays the same: the length check of more than 5 characters and the openAppOrBrowser("com.whatsapp", ...) call with the same value passed twice.

The same cleanup covers related names. MessagesFragment.openChat doesn't open a chat; it swaps LiveData observers on the chat list. I'm renaming it observeChats and its REF_USER_ID parameter to userId. All call sites in AC_MAIN must follow, including the comment that mentions it, and script_newId becomes storedId. saveReceivedMessageAsync is renamed saveReceivedMessageInTransaction because the name should say how the message is saved. Since these are pure renames, the compile itself is the main check. A quick manual pass should confirm that cached news still shows, the WhatsApp link still opens, and chats still refresh after login and logout.